Ticket-property tests only get past the conversation tab's chat-service binding because the shared TicketProperties helper builds the chat service and registers it for binding inside its setup code. That buries a test environment concern in a page helper. The binding should come from the tests' own configuration, so each properties test class states explicitly what environment it runs in.

Today TicketProperties, while opening a ticket in WorkorderConsultionActivity, builds a ChatBayeuxClient with Robolectric.buildService and registers its LocalBinder via setComponentNameAndServiceForBindService on the application shadow. It does this because the first (conversation) tab binds the chat service when the activity starts. This works, but every caller pays for it silently, and the helper now depends on the chat client and on Robolectric internals. I mean to move this into a Robolectric shadow, ServiceBindingShadow in the testing package, and apply it per test class through @Config(shadows = ...). I prefer that over keeping the setup in the helper or a base class because the config annotation is the standard way to declare environment.

The catch is coverage. Every test class that goes through TicketProperties must carry the annotation, or binding fails at activity start. That means WorkSelectActivityTest and its siblings: the edit, select-server, customer-choice, tag, dispatch, custom-field, browse-user and properties-fragment tests. I will also update the helper's javadoc to say the first tab binds the chat service, so tests run with ServiceBindingShadow. The existing tests opening ticket properties should keep passing unchanged, which pins that the shadow covers the binding.